Our Kotlin view code tacks `!!` onto almost every `findViewById` call, in fragments, activities and adapters alike. `findViewById<T>` already returns a non-null platform type, so the assertions only add noise and compiler warnings. I'd like these redundant non-null assertions gone across the challenge and ranking screens. Behaviour shouldn't change, and the code should read cleanly and build without the warnings.

In this fragment, the header `ImageView` (`imvChallengeHeader`) and the `SwipeRefreshLayout` (`srlChallenge`) are looked up with `view.findViewById<...>(...)!!`. The lookups feed Glide's `into`, set the scale type, set the color scheme and attach the refresh listener. With the generic `findViewById<T>` the result is a platform type the compiler lets us dereference directly, so `!!` is redundant and only produces a warning. Dropping it leaves the calls as plain dereferences. If an id were ever missing from the layout we would still get a null-pointer failure at the first dereference. It just wouldn't come from `!!` anymore.

I'm not switching to view binding or caching the views in properties here. That would touch lifecycle handling, and this cleanup should stay mechanical. The same edit is needed in the ranking `MyChallengeFragment`, `OverallRankFragment`, the getters in `OverallRankParentActivity`, `ChallengersAdapter`, and probably a few more files. A grep for `findViewById<...>(...)!!` should catch them all. There's no logic to test, so a clean build with the warnings gone and a manual check that pull-to-refresh and the header image still work is enough.